The hold-frames settings panel is the last of the small configuration panels still built on the old panel base class. The timer and multi-capture panels already use the shared tabbed configuration content, and the editor now opens hold settings through this class too. It should behave like its siblings: one tab with its icon, a view built once, the chosen hold count written to the selected frames when the user confirms, and cleanup when the panel is dismissed.

Today HoldFramesConfiguration extends ConfigurationPanel and overrides onViewHidden, onViewShown, getSpanCount, getLayoutResource and createView. It also hands the base class's toggleButton to HoldCountView as the audio toggle. TimerConfiguration and MultiCaptureView now extend ConfigurationContent and override getTabCount, getTabIconRes, onConfirm and createTabView. The editor imports frameconfig.HoldFramesConfiguration, so this class has to expose the same hooks or the new host cannot drive it. I am keeping the behaviour and only moving it onto the matching hooks. The tab count stays 1 and the icon resource value stays as it is. The view is still built once and reused. onViewHidden becomes onDismiss, which still calls holdCountView.onHide. applyHoldCountToFrames moves from onViewShown to onConfirm, so the frames now change when the user confirms, not whenever the panel appears. The audio toggle comes from the new base's toggleTwo field. I still need to check that this field is the second toggle that the host actually shows for the hold tab.

One edge needs a look. Both onDismiss and onConfirm dereference holdCountView. If the host can call either before createTabView, they would fail, the same ordering dependency TimerConfiguration notes. The editor code that created the old hold view also has to switch to this class and to ConfigurationContent's listener type. A Robolectric test in the style of TimerConfigurationTest should check three things: createTabView returns the same view on repeated calls, onConfirm writes the slider's count into the selected frames, and onDismiss runs without error after the view exists.